The shared base activity is hard to read and to call correctly because its helper methods use meaningless parameter and local names such as paramCharSequence1 through paramCharSequence4, paramOnClickListener1, paramInt, paramClass, paramBundle and localIntent. Someone calling the confirm-dialog helper cannot tell from the signature which string is the title and which is a button label, or which listener goes with which button. The parameters should carry names that say what they mean, and the same should hold for the matching key handler and other similar spots. Behaviour must not change at all.

The base activity's helpers all work, but their signatures say nothing. showConfirmDialog takes four strings and two click listeners named only by position. Its body reveals the roles: the first goes to setTitle, the second to setMessage, the third and first listener to setPositiveButton, and the fourth and second listener to setNegativeButton. showToast takes a resource id that it passes to getString. The two openActivity overloads take a target class and an optional Bundle of extras, which is copied into a fresh Intent only when it is non-null. onKeyDown takes the standard key code and event. The cause is purely naming, so I rename parameters and locals to match their roles: title, message, positiveText, positiveListener, negativeText and negativeListener for the dialog, resId for the toast, activityClass and extras for openActivity, intent for the local, and keyCode and event for onKeyDown.

I could rework showConfirmDialog's signature, for example by grouping the button text with its listener or by accepting resource ids. That would force every caller to change and would risk reordering arguments that callers pass by position. Renaming keeps the signatures binary- and source-compatible, because Java parameter names are not part of the call contract, and the method bodies stay the same apart from the names. The null check on extras, the slide-left overridePendingTransition after startActivity, and the back-key logic in onKeyDown, where keyInterceptView gets the event first and false is returned when keyDownPassThrough is off, all stay exactly as they are.

The same onKeyDown appears in the fragment-activity base class, so I rename it there too for consistency. The splash activity has a field named appContext2 and an animation local named localAlphaAnimation. I rename these to appContext and fadeIn, rename its onCreate parameter to savedInstanceState, and fix the doc comment that mentions the old field name. The classify filter listener's onSelect(int) parameter becomes position, and its Javadoc changes with it. I need to check that no subclass or inner class refers to appContext2 by name. If anything reaches the field through reflection it would break, though that is probably not the case.

Nothing observable should change, so a test only needs to confirm existing behaviour. showConfirmDialog should still set the title, message and buttons in the same order and return a showing dialog. openActivity with null extras should start the activity without putting extras on the intent. The back key with an intercept view and pass-through off should still return false, and the project should compile cleanly.